In the search-all history list, contact results show no content line, and single-chat and group-chat results show neither the conversation name nor the content. Those rows look empty, so users cannot tell which result is which. Every result type should display its name and content text.

In the adapter's convert logic, each searchType branch sets the tv_msg_type label ("通讯录", "单聊", "群聊") and toggles visibility between tvName1 and tvName. The contacts branch fills tvName1 with item.getName() and never touches tv_content. The single-chat (3) and group-chat (4) branches make tvName visible but never set its text or tv_content. Those views end up empty, or, since the holders are recycled, they may show stale text from another row.

The fix is to chain setText calls inside each branch. Contacts get tv_content set from getContent(). Types 3 and 4 get tvName set from getName() and tv_content set from getContent(). I set the text per branch, not once before the if chain, so that I leave the other branches, such as type 5, as they are. Their handling still needs a look. A test should bind one item of each type and check the name and content text, especially after recycling a row of a different type.